In InventoryItemRepository, the item parameter of saveInventoryItem and replaceInventoryItem is named `item`, which reads vaguely next to the `inventory` argument. The parameter should be named `inventoryItem`, consistent with the method names, so callers and readers immediately see what is passed.

Both saveInventoryItem and replaceInventoryItem take a NomeInventoryItem called `item` plus an Inventory, turn the item into a record with toRecord(inventory.key), and pass it to nomeInventoryItemDao.insert or update. The generic name `item` says little, and the method names already speak of an "inventory item". Renaming the parameter to `inventoryItem` makes each signature read the same way its method does. The body is unchanged apart from the reference, so the DAO calls and the key passed to toRecord stay as they are.

Because this is Kotlin, a parameter rename is not purely internal. Any caller that passes the argument by name, as in `item = ...`, stops compiling. Before finishing I still need to search callers and tests for named-argument use and update them. Positional calls are unaffected. No new behavior needs testing. Existing repository tests that check insert and update receive the right record for the inventory key should simply keep passing.